The printer converters call the ESC/POS printing library through names that mean nothing, such as b_2, d_2, e_2.b and a_2. Nobody can tell what they do or match them to the library's documentation, and they clash with places that already use the library's real package. The code should use the library's real, readable class and method names, and printing behaviour should not change.

In this converter, printerSize is built lazily from b_2 with a null a_2 connection, 203 dpi, the paper's print width in mm and its characters per line. imageText turns a bitmap into a hex string with e_2.b and wraps it in "[C]<img>…</img>". These are the library's EscPosPrinter, DeviceConnection, EscPosPrinterSize and PrinterTextParserImg.bitmapToHexadecimalString under opaque names. I will switch the imports and call sites to the com.dantsu.escposprinter names. I'm not adding a wrapper or aliases, because the Bluetooth print job and TcpPrinterConnection already import com.dantsu exceptions directly, and mixing the two naming schemes is what makes the code hard to read.

This only renames things, so the arguments and the tag format stay exactly as they are. The image converter and the Bluetooth print job have to change the same way, and TcpPrinterConnection has to extend DeviceConnection and override isConnected, connect and disconnect, or it will no longer compile against the real API. The library throws checked EscPosConnectionException, so the Java callers need throws clauses in place of @SneakyThrows. A test should feed in a small known bitmap and check that imageText produces exactly the same string as before.